The drag handlers on the crop polygon use callback names onDrag, onPress and onRelease. These names don't say what each call means: the drag callback decides whether a move may be applied, and the others bracket a gesture. Rename them so that each name states that contract.

Right now VertexDragHandler and EdgeDragHandler override onDrag, onPress and onRelease from PolygonConstraintBase. onDrag takes the event position plus dx and dy and returns a boolean. In the vertex handler, it returns early when the previous move was not applied. So the call is really a question, "may this move happen", and canMove says that better. onPress marks the vertex or edge as pressed, and the vertex handler also notifies the listener. onRelease normalizes the crop model and clears the pressed state. Together they bracket a gesture, which onDragStart and onDragEnd express.

I am only renaming. The bodies stay exactly as they are. The base class, and probably whatever dispatches touch events to these handlers, have to be renamed at the same time, or the @Override annotations will fail to compile. The EdgeDragHandler doc comment mentions onRelease, so I'll update it to onDragEnd. It also mentions onDrag, which still needs a look. A test should confirm that start sets pressed and end normalizes and clears it.